The live-room screen can't be reused. A second variant of the live page needs all the same chat, auction and seckill behaviour, but must handle its own button clicks and set up the stream pusher differently. Today the screen class is final, so the only option is to copy it wholesale. Separately, the screen no longer compiles against its collaborators. The auction view, the box dialog, the chat record's anchor flag and the IM handler's stream id have all moved to Kotlin property-style APIs. The screen should build again and be extendable.

The live activity is a plain Kotlin class, so it is final, and so are its `setClick` and `initTXLive` methods. `setClick` wires every button: camera switch, box dialog, share and the rest. `initTXLive` builds the `TXLivePusher` and its `TXLivePushConfig`. A sibling screen that wants the history loading, the message thread and the IM handling but different button wiring or pusher setup can't subclass it. I'm opening the class and just those two methods rather than everything, so the extension points stay deliberate. A subclass overriding `initTXLive` must still leave `txLivePusher` usable, or methods like the camera switch will do nothing through the null-safe call.

The compile breaks come from APIs around the screen that are now Kotlin. The chat history item's anchor flag is read as a property `is_anchor`, not a call. The auction view takes a `showGoodsViewLis` lambda assignment instead of a setter. The box dialog takes a `clearLis` assignment. On the `IMHandler` side, `streamId` becomes non-nullable, so whatever assigns it in this activity probably needs a non-null value from the start. I need to check that in the rest of the file. The handler also reads `msgAdapter.data` directly now.

To verify, I'd build and open the screen. Loading history should still mark anchor messages correctly. Showing goods from the auction view should still fill the seckill view. Clearing from the box dialog should empty the message list and refresh it. A trivial subclass that overrides both open methods should compile and run its own versions.